The saved-result screen tests repeat themselves. Almost every test opens with the same three calls to bring up the launcher, pick result form 1 and make background tasks run at once. The two helpers that read an operation's "saved" table each rebuild that operation's database helper by reflection and wrap it in the same try/catch. This makes the class longer than it needs to be and easy to get subtly out of step when a new test is added. The tests should share one setup and one way to open the database, and still check exactly what they check now.

Today five of the six tests in SavedResultScreensTest begin with the same lines: Screens.launcher(), Screens.resultForm(1) and Screens.runTasksAtOnce(). The sixth, aCellBelowOneThousandthIsSolvedAndSavedFromTheEditScreen, calls only the launcher and runTasksAtOnce and skips resultForm(1). On the helper side, saved(Case, String) and rows(Case) both get the case's db class, call getConstructor(Context.class).newInstance(Screens.app()), take getReadableDatabase(), and turn a ReflectiveOperationException into an AssertionError. The only difference is what they do with the database afterwards.

The common preamble belongs in a JUnit @Before method. That way each test body starts where the interesting part starts, and a new test cannot forget a step. The one risk is the test that never picked form 1. Putting resultForm(1) into the shared setup means that test now runs after the form has been chosen. I need to check that this test drives the edit screen in a way that does not depend on which result form the launcher last had. Its check is the 0.0005 cell being saved as 5/10000 in both the decimal and the fraction form, so it probably picks the screens per case itself. If it did depend on the prior default, the shared setup would quietly change what it covers, and I would have to leave that test out of the shared setup instead.

I could keep a small helper method that each test calls explicitly. That still repeats one line per test, though, and the whole class wants the same launcher state, so @Before fits better. The org.junit.Before import has to come along with it.

For the database, I want one private static database(Case) that does the reflective construction and owns the try/catch. Then saved() just queries "saved" for the "num" column where the name matches and concatenates the strings, and rows() becomes a single DatabaseUtils.queryNumEntries call on database(c). The error handling stays the same: a reflection failure is still raised as an AssertionError, now from one place. I am not changing whether the helper objects or databases get closed. The old code never closed the database, only the cursor, and the cursor is still closed in saved().

This is the same kind of tidying that is happening in the sibling test classes. In InverseTest, GausaTest, RankTest and FractionOperationsTest, small single-purpose tests are being folded into the neighbouring test that already walks the same screens or operations, so the suite shrinks without losing assertions. Here nothing is merged; the shared setup is simply lifted out of the tests.

There is no new behaviour to pin down; the tests themselves are what must not move. After the change, each of the six tests should still assert what it did before: load and delete on every case, no save prompt for an unchanged entry, the 5/10000 save, the placeholder replaced on return, the entry kept when no fraction exists, and positive fractions kept after swap and resize. They should pass the same way when run alone and when run together. Running aCellBelowOneThousandth... on its own is the quickest confirmation that the extra resultForm(1) in setup is harmless.